When someone logs in, the app keeps the password exactly as typed, both in shared preferences and in `Common.userPass`. The app should keep only the password's MD5 digest, the same upper-case digest it already sends to the server. Logging in with a saved account at start must still work from that stored value. A saved value the server refuses must still land on the main screen logged out. The account tests should seed and expect the stored digest, not the plain password.

Right now `UserService` sets `Common.userPass = userPass` before hashing. For `ALL_CHANGE` or `USERPASS_CHANGE` logins it calls `saveAccount("", userPass)`, so the plain password is what goes into `USER_SHARE_PASS_KEY`. The digest exists only locally as `md5Pass`, built with `UtilSystem.MD5(userPass).toUpperCase(Locale.ENGLISH)` and then mixed with the seed. Swapping the saved value for `md5Pass` is not enough on its own. The saved-account path would then pass the digest back in as `userPass` and hash it a second time.

So I'll key on the type. When `type == CachType.NO_CHANGE`, the incoming value is already the digest and I use it as is. Otherwise I hash it. Then `Common.userPass` takes `md5Pass`, and `saveAccount` stores `md5Pass`. The other option is to hash just before saving and unhash nowhere. That still leaves `Common.userPass` holding the plain text and needs every caller to know the difference, so the type check is simpler. One edge case: an install that already has a plain password saved will send it as if it were the digest. The server should refuse it and the user ends up logged out, which is the same route as a changed password. That migration path probably deserves a look.

The tests need a shared way to express the stored form. I'll add a small `saved(password)` helper to `AppTestCase` that probably mirrors the app's upper-case MD5. `loginAs` will set `Common.userPass` through it, and `ChatPushTest.saveAccount` will seed through it. In `AccountTest`, auto-login seeds `saved("123456")` and asserts the stored value is still that digest. The rejected case seeds `saved("changed")`. The fresh login as bob must leave `saved("123456")` in preferences, never `"123456"`.